The car model component's method and field names don't describe what they do, and that keeps leading to misreadings in the physics code. getPosition returns a heading axis, not a position. setScale applies a rotation. setOrigin moves the model. resetAnimation clears rotation. getRenderTransform returns a world-space point. The movement component has the same problem: "distance" is really the current speed and "speed" is really the acceleration. Please give these names that match their actual behaviour, so steering and collision code can be read correctly. Runtime behaviour must not change.

Apart from getRenderTransform and onReset, each public method shown on ComModel is a thin pass-through to model3D. resetAnimation calls clearRotation and resetTransform calls clearTranslation. getPosition and transformPoint return getYAxis, with and without an output vector. getOffsetPoint returns getZAxis. setRange calls setOrientation, setScale calls rotateZ, and setOrigin calls translate. getRenderTransform rebuilds a reused vector from the captured transformed centre plus the model's current translation and origin. That is a world position, not a transform.

The names are the whole problem here, not the logic. In CarPhysics, model.getPosition() is scaled by moveData.distance to get a velocity. That reads like nonsense until you see it is a unit direction times a speed. setScale(steerAngle) hides that steering is a Z rotation. I want each method named after the operation it forwards to. So I'll use clearRotation, clearTranslation, the two getDirection overloads, getUpAxis, setOrientation, rotateZ and translate, and rename getRenderTransform to getWorldPosition. Its backing fields become worldPosition and baseCenter.

I could keep the old names and add doc comments, or leave deprecated aliases. But comments don't fix call sites like model.setOrigin(tempVector), which still reads wrong. Aliases would keep two vocabularies alive in a small codebase where I can update every caller. A straight rename, with no shims and no behaviour change, is the cleaner option. ComMove needs the same treatment at the same time, because its callers pair both components. distance becomes speed, speed becomes acceleration, maxDistance becomes maxSpeed, flags becomes steerDirection, heightOffset becomes turnRate, timeScale becomes steerScale, and originX becomes steerStep. Its setOrigin(acc, maxSpeed, rotate) also needs a name about motion setup.

A few details must survive the rename exactly. getWorldPosition still hands back one shared vector that is overwritten on every call, so the comment telling callers to copy it stays. The same goes for the shared tempVector in ComMove.getNextPosition. onReset still calls the two clear methods before zeroing position. The null checks in getWorldPosition move to the renamed fields. The getDirection overload keeps both signatures, so overload resolution at existing call sites is unchanged.

Callers to update include CarPhysics, covering the steering block, velocity computation, collision slowdown and updateSteerRate, plus RaceTrack's car setup and EntityTest. Anything else calling the old ComModel or ComMove names probably needs updating too, and I'll let the compiler list them. For tests, the existing reset test should keep its numbers after the field renames. Accelerating for a long time clamps speed to 100. After reset, acceleration returns to 20, speed to 0 and steerScale to 1. Then 50 ms of acceleration gives a speed of 1. That pins down that only the names moved.